The click router that opens the drug class screen types the fragment's host as an unclear `v_2` class. That makes it hard to read and out of step with the rest of the code. The host should be typed as the real fragment activity class.

In TertiaryClickRouter's click handler, I build a class fragment with an "id" argument taken from `formIndex`. I then hold the result of `drugInformationBrandPhFragment.B()` in a variable typed `v_2`. `Intrinsics.checkNotNull` fails if that result is null, meaning the fragment is no longer attached at click time. The value then goes to `CoroutineLauncher.showFragment`. The type name `v_2` tells a reader nothing. The same opaque type appears in the sibling routers, ScreenClickListener and SecondaryClickRouter, and in CoroutineLauncher's `addFragmentToPelteMex` parameter. All of them are moving to `androidx.fragment.app.FragmentActivity`.

Here I only swap the import and the local variable's declared type to `FragmentActivity`. The null check and the `showFragment` call stay as they are. This compiles only if `B()` returns a `FragmentActivity` and `showFragment` accepts one, so I still need to confirm both. Probably no other code depends on `v_2`, but that needs a look. A test should check that a click still opens the class fragment with the correct "id", and that the null check still fails when the fragment is detached.